The month calendar in the plan tab should show a full month grid: six rows of seven day cells, with the page exactly six rows tall, so the layout does not jump between months. Today the tab tests only check that today is marked. They can also fail depending on test order, because a logged-in preference state from an earlier test leaks in.

The plan-tab test in TabsTest finds the month page, checks that today's cell carries the current day and the `j` flag, and then drives the date dialog through `DateCallback`. It never draws the page, so nothing checks that the month cells are laid out and painted. I want the page to be drawn onto a bitmap-backed canvas and then show a fixed grid. That means its height equals six times the row height in `A`, and its cell list `z` holds 42 entries. Months that fit in five or even four rows should probably still fill 42 cells, padded with days from the next month, so that height and size stay the same. The measuring and drawing code of the month view probably needs work so that drawing actually fills `z` and measuring uses six rows. I still need to check how that view computes its row height.

The second problem is ordering. `PreferenceStore` keeps a static `instance`, so a test that ran earlier in the same process can leave a logged-in store behind. These tabs may then render another user's state. I could clear the login in each test that sets it. But a `@Before` here that resets `PreferenceStore.instance` to null makes this class read its own fresh preferences whatever ran before it, which is the more robust guard.